In the file-reply message bubble, recycled views can show stale content. If the quoted user's friend info is missing, the previous item's name stays in the name field. In the fallback branch, a reply text view from an earlier item can stay visible. Each bubble should show only its own data.

This provider binds views that a list adapter recycles, so every field has to be set on every bind. In the branch that looks up `friendInfo`, `tv_btn_pick_del` is set only when `friendInfo` is non-null. When it is null, the TextView keeps whatever an earlier message wrote into it, which shows up as the wrong sender name. I'll add an else that sets the text to an empty string. That matches how the outer else already clears the same view.

In the later fallback path, the code already clears `tv_btn_pick_del` and `tv_btn_pick_del_content` and hides `img_icon`. It never touches `tv_reply_text`, though. A recycled row can therefore keep that view visible along with its old text. I'll hide it there with `setGone(R.id.tv_reply_text, true)`. I still need to check that every path which should show `tv_reply_text` explicitly makes it visible again, because otherwise it stays gone after recycling. A test should scroll between a reply whose friend info resolves and one that doesn't, then confirm the name is blank, and confirm the reply text doesn't carry over into the fallback case.